The video parse screen cannot be built or run as it is. Several calls into the immersion-bar, window-insets, popup-drawer and coroutine libraries use member names that are unclear and probably do not match those libraries' public APIs. Some player view IDs do not match the layout. The screen also crashes on open when the movie API list is empty. Pressing Back while the player is fullscreen closes the whole screen instead of leaving fullscreen. The screen should build, open safely with no configured API, and handle Back the way users expect.

In `initActivity`, the screen sets up the status and navigation bars through `ImmersionBar.with(this)`. It then calls five methods whose names are unclear, and two of those calls pass a float followed by a boolean. The insets listener on `binding.linear` goes through a `com.google.android.material.internal` class whose name is also unclear. The drawer helpers, `openRightDrawerOne` and `openRightDrawerTwo`, set `PopupInfo` fields the same way, and one of the values comes from an `enums.DrawerPosition` type. Near the end, `mbWebParseUtil_INSTANCE` gets a handler built from an unclear `kotlinx.coroutines.internal` class and a URL built by an unclear helper. I will replace each of these with the library call it clearly corresponds to.

For ImmersionBar, the intended chain is transparent status bar, title bar on `binding.toolbar`, dark status font, dark navigation icon, and init. The public `statusBarDarkFont` and `navigationBarDarkIcon` take the boolean first and the alpha second. That means swapping the argument order, not just renaming. The insets call becomes `ViewUtils.doOnApplyWindowInsets` with the same `WindowInsetsPaddingListener(0, binding.linear)`. The popup fields become `popupPosition = PopupPosition.Right`, `hasStatusBarShadow` and `isDestroyOnDismiss`, both set to the same true value. The sibling activities that change alongside this one use the same ImmersionBar and ViewUtils forms, so this screen stays consistent with them.

For the web parser, the handler only needs to post results back to the UI. A plain `android.os.Handler` on the main looper does that without depending on coroutine internals. The URL helper takes `api_string` and `videourl`, so I read it as a concatenation and write `api_string + videourl` directly. That reading is an inference, so the parse path is worth a quick run to confirm the request URL looks right.

The control component looks up its children by R.id names that probably do not exist in its layout. I will use `fullscreen`, `bottomContainer`, `seek_bar`, `totalTime`, `currTime` and `ivPlay`, and the layout XML still needs a check that these are the real IDs. The remaining lookups use raw integer IDs, and I leave them alone here. Separately, `StartActivity.movies_api.get(0)` throws when the list is empty, which kills the activity in `onCreate`. I will catch `IndexOutOfBoundsException` around just that assignment. This is narrower than guarding the whole setup, and it still lets the rest of the UI build. The catch leaves `api` unset, so code that later reads `api`, such as the parse call, still needs a look for a null value.

`onBackPressed` calls `super.onBackPressed()` first, and that finishes the activity before the fullscreen check ever runs. As a result, the else branch, which probably exits fullscreen, can never help the user. I will drop the super call. Outside fullscreen, `supportFinishAfterTransition()` still closes the screen, and inside fullscreen the existing else branch handles Back.

Tests should pin down four things. First, pressing Back in fullscreen keeps the activity alive. Second, pressing Back outside fullscreen finishes it. Third, launching with an empty `movies_api` does not crash. Fourth, the parser receives a URL equal to the API string followed by the video URL, with its listener called on the main thread.